Feedback replies keep the replier's name in a field called "body" and the reply text in a field called "remark". Those names mislead anyone reading the code, and they make it easy to swap the two values. The reply model should use names that say what each field holds. The stored data and what the reply screen shows should stay the same.

In FeedBackService, the schema reader for replies takes the "replyer" column and puts it into Reply.setBody. It puts the "content" column into setRemark. The writer does the same mapping in reverse. The reply screen then shows getBody as the station or replier label and getRemark as the message text. So "body" really holds the person, and "remark" really holds the reply content. That is backwards from what the names suggest. I will rename the Reply fields and accessors to replier and content. I will leave the column keys "replyer", "content", "reply_time", "fbId" and "timestamp" exactly as they are, so persisted data is unaffected. I am not renaming "note" or "date" now, because they are not part of this confusion.

Every caller has to move with the rename. That means this read/write pair and FeedbackReplyActivity's init. The rest of the project still needs a look for other users of getBody or getRemark on Reply. A round-trip test should write a Reply and read it back through the schema. It should check that the replier lands under "replyer" and the text under "content", with the two not swapped.